Starting SettingCheckService more than once leaves several timers polling every 500 ms, because each start command replaces mTimerTask and orphans the old one, which onDestroy then never stops. Only one poller should run at a time, however often the service is started.

Right now onStartCommand builds a new daemon Timer named "uiTimer" on every call and assigns it to mTimerTask without touching the previous one. onDestroy cancels whatever mTimerTask holds, so only the last timer is stopped. Every earlier one keeps scheduling CheckTimerTask every 500 ms after a 500 ms delay. Being a daemon thread doesn't help while the process is alive. Repeated starts therefore multiply the polling, and those timers outlive the service.

The simplest fix is to cancel the existing timer, if there is one, before creating its replacement. Reusing one Timer and rescheduling isn't an option, because a Timer stays unusable once cancelled, and onDestroy cancels it. The null check covers the first start. AppCheckService has the same pattern and needs the same guard. A test should start the service twice and confirm only one CheckTimerTask keeps firing, and none after onDestroy.